When a set-top box is added on a first start, before any room exists, the user is asked to make a room and the box goes into it. Its provider's channel numbers are lost on the way, though: they are kept only when a box goes into a room that already exists. The box in a newly made room should keep its provider and channel numbers as well, so its channel guide works on either path.

Today, in the branch that handles having no room, the activity stores the remote with saveOrUpdateDownloadedRemote and then starts AddSceneActivity directly, passing the remote id and the white skin. It never goes through matchProviderRemote, which is where the provider is set on the config and the channel numbers are looked up and saved. The fix is to call matchProviderRemote on this path too, so that saving happens the same way in both cases. I'd rather reuse that routine than copy its config-building into the no-room branch. Two things break once I do this. First, matchProviderRemote names the config after RemoteStateManager's current scene and calls getName() on it. With no room that scene is probably null, so I read it into a local and use a null name when it is missing. Second, the routine probably ends in finishWithRemote with a null scene. That method currently always goes to BaseRemoteActivity with CLEAR_TOP.

So finishWithRemote needs an early branch for a null scene. It starts AddSceneActivity with the same two extras, finishes, and returns. The new room then takes the remote by its id, and that remote already has its config saved. The no-city case inside matchProviderRemote should still work, because it opens the remote with no config and probably goes through finishWithRemote as well. A test should pick a provider with no room (scene id -1). It should then check that AddSceneActivity is started, and that after a room is added the remote is in it with the right provider_id and a non-empty set of channel numbers. The existing test with a room should still reach BaseRemoteActivity.